Exception handling in this chat row and across the app goes through a shared ExceptionLogger helper. The goal is to drop that dependency so each catch block reports its exception itself, printing the stack trace on the spot, while what each handler does otherwise stays unchanged.

In EaseChatRowInvite, three catch blocks pass their exception to ExceptionLogger.log. Two of them catch Exception around the invite handling. The third catches HyphenateException from the ackMessageRead call on EMClient's chatManager. Once ExceptionLogger leaves the project, this class needs another way to report these failures. The simplest choice that keeps the code self-contained is to call printStackTrace on the caught exception. That matches what the other classes are switching to, including the few that used ExceptionLogger.logException.

The control flow stays the same. Each catch still swallows the exception and carries on, so nothing new is thrown. Once no calls remain, the ExceptionLogger import can go, while the InviteJoinListener and InviteDismissListener imports stay. Other files that still reference ExceptionLogger need a look so nothing is left pointing at it. A build with the helper gone, plus a check that a failed ackMessageRead still prints its trace without crashing, should pin this down.